The shared composable slots in GroupLambdas carry generic names like GroupTitle, GroupBody, GroupDetail and GroupConfirm. Those names say nothing about what each slot renders. GroupTitle and GroupBody are not even text: they are the QR and settings icons. Anyone reading the group screens has to chase each reference to find out whether a slot is a "⋮" button, a delete prompt or an icon, and a mismatch between name and content is easy to miss. The slots should be named for what they show, and every call site should read that way, with no change in behaviour.

Today GroupLambdas exposes seven q0.b_2 slots under placeholder names. Each wraps a concrete piece of content: DialogContent.QrIcon, DialogContent.SettingsIcon, ScreenContentLambda.OpenSettingsButton, MoreMenuButton, DeleteButton, CancelDeleteButton and DialogContent.EmptyGroupDeleteNotice. In this file the delete dialog passes GroupConfirm as its title slot. The expand action button uses GroupDetail as its icon, and the two framed icon buttons take GroupTitle and GroupBody. The names give a reader nothing, so I want each constant named after the content it already wraps.

A comment or a fuller KDoc on each constant would be the cheaper fix. But comments do not travel to call sites, and the call sites are where the confusion arises, for example reading "GroupBody" as an icon argument. Renaming the fields keeps the keys and the wrapped content exactly as they are. Composition identity depends on the integer keys, not the field names, so runtime behaviour and recomposition do not change. I name the fields after their targets: QrIcon, SettingsIcon, OpenSettingsButton, MoreMenuButton, DeleteButton, CancelDeleteButton and EmptyGroupDeleteNotice. The old GroupConfirm doc comment becomes redundant once the name carries its meaning, and the comment about the icons needs its names updated.

Because these are public static fields, every reference must move with them. In this file those are the delete dialog, the more-menu button and the two framed buttons. Elsewhere, GroupDetailScreens.ActionPanel, the empty-state button in ItemContentLambda and cases 2 and 3 of ToolbarButtonLambda reference them. ToolbarButtonLambda also pulls labels from SettingsLambdas and EmergencyLambdas, which are being renamed the same way, so its case comments have to be corrected too. Any remaining users of the old names will fail to compile, which makes them easy to catch. Reflection or string lookups of these field names seem unlikely, but I should grep for them.

No logic changes, so a test only needs to pin down that the code still builds. A UI check should confirm that the delete dialog still shows the empty-group notice and that the QR and settings buttons still show the same icons.